Rhumb line (constant-bearing) calculations come out wrong. The code lays the route out in a plane whose north–south axis is meridian distance and treats the line as straight there. A loxodrome is not straight in that plane, so the longitude change along the route and the course between two points are off. The error grows with latitude span and distance. Routes, bearings and intermediate points must agree with true rhumb-line geometry, so that plotted courses match what a navigator steering a fixed heading would follow.

Right now RhumbLine builds its working plane from x = longitude offset × semi-major axis and y = GeodeticCalibration.meridianDistance(latitude). The setup computes startExplicit and endExplicit that way, and startY comes from it. When stepping a distance along the bearing, the code recovers the end latitude from the meridian arc through inverseMeridian. It then takes the end point's meridian distance minus startY, divides by the semi-major axis, and multiplies by tan(bearing) to get deltaLon. That assumes the line is straight with meridian distance as the northing. It isn't. A rhumb line is straight only on the Mercator chart, where northing is a times the isometric latitude. Using meridian distance understates the longitude change, and the error grows with the latitude range covered.

The latitude step itself is still right. Distance × cos(bearing) along the meridian arc gives the northward arc length, so the inverseMeridian part stays. Only the y coordinate for the straight-line geometry has to change. Both the setup and the step must use the same function, or the difference against startY is meaningless. I'll use GeodeticCalibration.mercatorY for both and update the comments. Probably it needs checking that mercatorY exists and handles the ellipsoid eccentricity. Near the poles mercatorY diverges, so start and end points at ±90° need a look.

A test should take a known rhumb line, for example due north-east over a degree or more at mid latitude. It should check deltaLon = tan(bearing) × (ψ₂ − ψ₁) using the isometric latitude ψ. It should also check that the course computed between two points and the end point of stepping along that course agree within a small tolerance.